The era classes in chrono.era depend on types scattered across short, meaningless packages (j1, nd, qd). This makes the code hard to navigate and to understand. The temporal abstractions and era types should live in descriptive packages under the chrono namespace.

Right now this era class in chrono.era imports TemporalBase from j1, Era and ValuedEra from nd, and the field, unit, query and time-point types from qd. Those package names say nothing about what they hold, and the era types in nd sit apart from the rest of the era code for no clear reason. I am moving the shared temporal abstractions into chrono.temporal: TemporalBase, DateField, DateUnit, Query, StandardQueries, TimeField, TimePoint, UnsupportedFieldException and PeriodUnit. The nd era types are moving into chrono.era itself, so this class no longer needs to import Era or ValuedEra. Behaviour stays the same because only package declarations and imports change. TemporalBase now shares a package with TimeField, so it drops its import of it.

The alternative is to keep the old packages and only tidy up individual imports, but that leaves the naming problem in place. Every file that referenced j1, nd or qd has to be updated, including AbstractEraPeriod and EraTest. The rest of the project probably needs a search for leftover references too, including any code that relies on package-private access across the old boundaries. A test only needs to confirm that everything compiles and that EraTest, with only its imports updated, still passes.